UserAttributeParcel writes its parcel through an encoding helper whose method names differ from the ones the sibling parcel classes and creators in this package are moving to, such as beginObject versus beginObjectHeader. The base class AbstractSafeParcelable is also not imported from the Google Play services package. These classes should share one consistent set of parcel helpers and extend the real library base class. Every class should then build against the same API, and the bytes this class writes must not change.

Today writeToParcel opens an object header with magic 20293 via FormEncoder.beginObject. It writes version as field 1 with a 4-byte header, name as field 2, and timestamp as field 3 with an 8-byte header. longValue is field 4 and doubleValue is field 8, each written only when non-null. stringValue and origin are fields 6 and 7. FormEncoder.finishObject closes the header. The constructor calls FormEncoder.checkNotEmpty on name. The other parcels and creators are moving onto ButtonUtils, with names like beginObjectHeader, finishObjectHeader and validateObjectEnd. If this class stays on FormEncoder, there are two helper APIs for the same format.

I'll make this a plain call-site swap to ButtonUtils using its method names, and add the import of AbstractSafeParcelable from com.google.android.gms.common.internal.safeparcel. I won't keep a thin FormEncoder alias. That would leave the inconsistent naming in place, and the sibling classes are already dropping it. I still need to check that ButtonUtils.beginObjectHeader and finishObjectHeader behave exactly like the old beginObject and finishObject, and that its checkNotEmpty rejects the same inputs.

The wire layout must stay identical. That covers field ids, header sizes, the conditional omission of the two nullable values, the gap at field 5 and the ordering. A test should write instances with and without longValue and doubleValue, and read them back through the matching creator. It should also compare the raw parcel bytes against the current output. A further check should confirm that an empty name is still rejected in the constructor.